The short movie save chain no longer fits the storage reference type that the other upload listeners now pass around. MovieSaveListener still expects the Firebase StorageReference and calls getDownloadUrl() on it. It should accept the same reference type as its neighbours so the chain compiles and the download URL step keeps working.

MovieSaveListener is the success step of the short movie chain. It holds pathImage, the horizontal-image reference from its constructor, ignores the snapshot, and calls getDownloadUrl() on it. The ShortFilmUriListener it builds receives the movie, owner, context, section and item ids, flag and state node. The reference field is typed as com.google.firebase.storage.StorageReference. Other callbacks in the chain, such as ShortFilmImageHandler and the anime and manga listeners, now work with ec.StorageReference. There, download URLs are requested through e() followed by s(...). So this listener has to switch types or it will no longer line up with its callers.

The smallest fix is to change the import to ec.StorageReference and replace getDownloadUrl() with e(). The s(...) call and the ShortFilmUriListener arguments stay exactly as they are. I would rather keep the field and constructor as they are than add a cast or a wrapper, because every caller probably already hands in the ec type. Whoever constructs this listener still needs a look. A test should check that a successful store produces exactly one download-URL request on pathImage, and that the request carries the original movie, ids and flag.